The three overloads of setStudentDetailOnRightSplittedFragmentOrReloadIt in the parent splitting fragment interface have parameter names and a doc comment that do not match what callers actually pass. The names suggest push notifications, course types and RBE, while the arguments are a group code, a guardian-group flag, a tutor flag and a range id. This misleads anyone implementing or calling the interface. The names and comment should describe the real meaning.

The interface declares three overloads that differ in the third argument. Today they use alumnoVO, action, sidePushNotification, blockFragment, courseTypeSelected and fromRbe, and the comment says a boolean picks the push-notification forms and an Integer picks the course-type form. From how the arguments are used, the second one is a group code, the boolean says whether we came from a guardian group, the last boolean in the four-argument form with a boolean third argument is whether the user is a tutor, and the Integer is a range id. I am renaming the parameters to student, groupCode, cameFromGuardianGroup, isTutor and rangeId and rewriting the comment to match.

This is a rename only. Types, order and overload resolution stay the same. The boolean against Integer or int split still chooses the overload, so callers compile unchanged and need no test. Parameter names in an interface do not bind implementers, but the implementing fragments probably use the old names too and are worth a look for consistency.